PairHolder still casts to and takes the FieldKind type, but the field-descriptor type it works with is now FieldType (FragmentStore already imports it). PairHolder should compile against FieldType and keep computing sizes and building its FragmentStore exactly as before.

Today PairHolder.computeSize casts fragmentStore.added and fragmentStore.savedState to FieldKind before passing each to FieldSizes.elementSize, with field numbers 1 and 2. The constructor also takes two FieldKind arguments plus a TextListMessage and wraps them in a new FragmentStore. FragmentStore's imports now point at app.transport.FieldType, with Element and Formatter dropped, so the descriptor type in use is FieldType. PairHolder still refers to the old name and needs to follow. I am only swapping the type in the two casts and the two constructor parameters. The arithmetic, the field numbers 1 and 2, and how mapping and context are assigned all stay as they are.

I still need to check that FieldSizes.elementSize accepts FieldType as its first argument. I also need to find every caller that builds a PairHolder and make sure it passes FieldType values. The import for FieldType in this file needs a look too. A test should build a PairHolder with two FieldType descriptors and check that computeSize returns the sum of the elementSize results for fields 1 and 2.